PopupDialogFragment, like several other fragments, calls framework methods through short opaque names such as J1(), p2, n2, r2, L0, j2 and R1 instead of the standard AndroidX Fragment and DialogFragment names. This makes the class hard to read, review and maintain. The override methods are also hard to recognise as lifecycle callbacks. The fragment should use the ordinary API names throughout, and its behaviour should stay exactly as it is: finishing the host activity, showing as a non-cancelable styled dialog, inflating its layout and building a title-less dialog.

Today the dialog fragment finishes its host through J1().finish() in both dismiss handlers. The static show routine configures the new instance with p2(STYLE_NORMAL, R.style.AlertDialogTheme), n2(false) and r2(fm, "dialog"). The view is built in an @Override called L0, which reads the binding root through R1(). The dialog comes from j2, which chains to super.j2. Going by their arguments and where they are used, these correspond to requireActivity, setStyle, setCancelable, show, onCreateView, getRoot and onCreateDialog. I map each call to that name. Each replacement keeps the same receiver and arguments, so behaviour should not shift.

The overrides need the most care. L0 and j2 carry @Override, so once they are renamed to onCreateView and onCreateDialog they have to match the real superclass signatures. The super call in onCreateDialog must be renamed along with the method, or it will point at a method that no longer exists. I keep @NonNull on the dialog return and the @Nullable parameters as they are. I also keep the requestWindowFeature(FEATURE_NO_TITLE) step, the cast of the root to BBVAPopupLayout and the close-button wiring. requireActivity throws if the fragment is detached, which is probably what J1 did too, so I don't add any null guard there.

The same renaming runs through other fragments: PdfViewFragment, AboutFragment and SlidesFragment. Any file still using the short names probably needs the same treatment so the build stays consistent. A test should show the popup through the static helper and check that it is non-cancelable, uses the alert theme, has no title feature, and that tapping close finishes the activity.